The app still relies on its own loading dialog class, while the rest of the codebase is moving to the shared commontools library's progress dialog. The WeChat login token callback should take the shared dialog, so it stays consistent with WXEntryActivity and compiles after the migration.

AccessTokenCallback keeps the loading dialog that WXEntryActivity creates before it requests the WeChat access token. It stores that dialog in a field typed as the local LoadingDialog and takes it as a constructor argument. The callback probably passes it back to WXEntryActivity's dismissAndShowToast or dismissWithToast helpers when the request finishes. WXEntryActivity is switching to com.syrorix.commontools.ui.IProgressDialog, both for the dialog it creates and for the parameter types of those helpers. If the callback keeps the old type, the constructor call and those helper calls stop matching.

The fix is to swap the import and retype the field and constructor parameter to IProgressDialog. I am not adding an adapter or keeping both types, because every caller in this migration moves together. The field name loadingDialog and the constructor's argument order stay the same, so call sites only need the type change. The important check is that the project compiles, and that during WeChat login the dialog is still dismissed on both the success path and the failure path.